The binding classes build their view arrays and check the platform level through an unclear helper, q_2, using its p(...) call and its m field. Nobody can tell what these do. They should use the standard data-binding view mapping and the platform's own SDK version check. That makes the bindings readable, and it means they do not depend on an opaque helper.

Today the OnboardingBinding constructor passes the root, a slot count of 13, null and sViewsWithIds to q_2.p to get its bindings array. In executeBindings, the backgrounds on iconFirst, iconSecond and iconThird are set only when q_2.m >= 16, and the comment there talks about "ViewDataBinding.m". The names say nothing. p appears to map views into slots, and m appears to hold the SDK level. I want ViewDataBinding.mapBindings with a leading null component argument and the same slot count, tag array and id map. For the background guard I want Build.VERSION.SDK_INT, which needs the android.os.Build import, and the q_2 import goes.

The same replacement is needed in every other binding that calls q_2.p or reads q_2.m: the card, switch, camera, home, icon and drawing bindings, among others. Each one keeps the slot count it already passes, so slot indexes and casts stay the same. I should also check whether q_2 is still used anywhere once these are done. A test should inflate the onboarding layout and confirm that every slot cast succeeds. It should also confirm that the three icon backgrounds are applied when dirty flags 0x1a are set on API 16 or later.